When exporting user-selected data sets, the header line gives the wrong count. It reports the number of rows in the graph data, not how many records match the user's selection. Also, closing the overwrite/append/cancel dialog with the window's close button goes on with the export instead of cancelling it. Both should behave correctly.

Right now the export header in user-selection mode is built from data.length, where data comes from getGraphData(). That is the graph's row count, and it probably doesn't match the number of records the user actually picked. I'll compute the count directly instead: go through theModel.allRecs, keep the records whose getDSN() is in userSelList, and count them. That ties the number to the same selection list the user built. I don't assume anything about how getGraphData groups rows, so I won't try to fix that path. If the selection has DSNs that aren't in allRecs, the count covers only the matching records, which seems right for "of a total".

Second, showOptionDialog returns JOptionPane.CLOSED_OPTION when the dialog is dismissed, and the code checks only for index 2. So a close falls through and the export continues. I'll treat CLOSED_OPTION the same as Cancel and return. A test should check both that the header count matches the selection and that dismissing the dialog writes nothing.